Tapping a contact's phone number in the contact list fires a call intent that requires the CALL_PHONE permission. Without that permission the tap throws a SecurityException. The tap should open the phone dialer with the number already filled in, so it works without any call permission.

In NewContactAdapter's tap handler, a number that passes VerificateUtils.isMobile is turned into a tel: Uri and started with Intent.ACTION_CALL. That action dials immediately and needs CALL_PHONE, so startActivity throws SecurityException when the permission is missing. One option is to request the permission at runtime before calling. That adds prompts and failure paths for something the user can finish in the dialer anyway. Switching to ACTION_DIAL avoids the permission entirely and leaves the user one tap away from calling. The isMobile check and the format toast for other numbers stay as they are.

NewMoreAdapter's tel: link handling and the confirm dialog in ZentarioActivity have the same ACTION_CALL pattern, so I'll switch those too. I'll also update their comments, which currently describe dialing straight away. Whether CALL_PHONE can then leave the manifest needs a separate look.

A test should open an opportunity's contact roles, tap a role's phone number, and assert the next started intent is ACTION_DIAL with data "tel:13800138000".